Compiling the request class that fetches a JSON object and parses it into a caller-supplied type gives raw-type and unchecked-cast warnings. getResult returns T only through an unchecked cast. It should be type-checked by the compiler, with no behaviour change and a clean build.

ApiGetObjRequest<T> keeps the target type in a field declared as raw Class, even though the constructor already takes a Class<T>. Because the field is raw, gson.fromJson(re, clazz) gives back Object, and getResult has to cast it to T. A comment there already admits the cast is unchecked. The fix is to declare the field as Class<T>. Gson's fromJson(String, Class<T>) then returns T directly, the cast goes away, and so does the comment. I could add @SuppressWarnings instead, but that only hides a problem the constructor's signature already solves. Nothing changes at runtime: the same class is passed to Gson, and an UnsupportedEncodingException still logs and returns null.

While cleaning up warnings, I'm also dropping the explicit new Object[] wrapping in the String.format calls in MultipartLoadTaskImpl. The varargs form builds the same output. No new test logic is needed. A test should confirm that getResult still parses a UTF-8 JSON body into the given class.